Several places in the code use short or misleading parameter names. The dialog button callbacks here take `di` and `i`. Elsewhere, overriding methods use names that do not match what the values mean. A cast in the permission-granted path also looks redundant. This makes the permission and download code harder to read and review. I want these callbacks and signatures to use clear, conventional names and to drop needless noise, with no change in behaviour. The dialogs, the permission flow and the download flow should all work exactly as before.

In the storage-permission helper, every `AlertDialog` button listener is a lambda with the parameters `(di, i)`. Neither parameter is used, but the names tell a reader nothing. The Android convention for `DialogInterface.OnClickListener` is `(dialog, which)`, so I want all six listeners to use that. That covers the rationale dialog, the go-to-settings dialog in the Activity path, and the same dialog in the Context path. The bodies stay as they are. The rationale's positive button still re-enters `requestStoragePermission` with the same arguments. The settings buttons still call `PermissionUtils.openAppSettings` and show the toast. The negative buttons still do nothing.

The granted branch calls `saveImage((Context) activity, url, origin, listener)`. The comment above it says this goes through the Context overload, which checks the permission again before downloading. I want to drop the cast as noise, but only if overload resolution still picks the Context overload without it. If a more specific `saveImage` accepts `activity`'s declared type, removing the cast would quietly skip the re-check. I need to confirm the overload set first. The comment stays, because it describes the intended path either way.

The same cleanup applies in other files. Parameter names should match what the values are, such as `origin` in the router actions, `bean` and `progress` in the update dialog, and `cacheDir` in `FileCache`. Comments that mention an old name need updating too, like the one in `onProgress`. For testing, the behaviour should stay identical. A check should show that the granted path still reaches the Context overload's permission re-check. Both dialogs should still trigger the same actions on each button. A compile and a manual run through grant, deny and permanently-deny should be enough for the rest.